Computers in the game cannot yet interact with redstone. Scripts should be able to read the signal strength arriving on a side and emit a signal on a side, for example to light an adjacent lamp. This lets players build contraptions driven by their programs.

The test harness already places blocks around a computer through `computer(...)`, runs shell input with `command(...)`, and queries the world with `play("block ...")`. What is missing is a scripting API for redstone. I want a global `rs` with `get(side)`, which returns the incoming power on a named side, and `set(side, level)`, which drives an output. Side names such as "back" and "right" have to resolve relative to the computer's facing. For this placement, a block at 0 64 1 counts as "back" and -1 64 0 counts as "right". I still need to check that mapping against how the computer orients itself.

The block side also needs work. The computer has to report its emitted power to neighbours and notify them when an output changes, otherwise the lamp will not update. The test should pin down two things. A redstone block behind the computer reads as 15 inside the interpreter started by `brass`. Setting 15 on the right lights the lamp to the west.